On the document capture screen, the manual capture button is meant to appear only after `manualButtonDelay` (5 seconds) of scanning. Today nothing in the detection manager tells the UI when that time is up, so each screen would have to run its own timer. I want the manager to publish that moment itself, so the UI can observe it and show the button at the right time.

Separately, the manager no longer matches the reworked quality-result and detector APIs it uses. It needs to build and behave as before against them.

The manager holds `manualButtonDelay` as a plain Double of 5.0 seconds, but nothing turns it into something the UI can observe. The quality gate reads `qualityResult.isGood` and falls back to `InstructionMessage.HOLD_STILL` when `issue` is null. It calls the detector through getter and setter methods (`getCurrentRotation()`, `setOnDetectionResult`, `isUsingGPU()`) and passes the bitmap width and height to `detectAsync` as ints. The quality data class has renamed its fields to `isAcceptable` and `primaryIssue`. The detector probably exposes rotation, the result callback and the GPU flag as properties now, and probably takes the frame size as Float. So those call sites no longer line up.

For the button, I'll add a cold `Flow<Boolean>` that waits `manualButtonDelay` seconds, converted to milliseconds, and then emits true. I could instead use a `MutableStateFlow` flipped by a job the manager launches, matching `_isScanning` and `_currentInstruction`. But the manager has no scope of its own for that timer, and tying it to initialization would start counting before the screen is visible. A cold flow starts counting when the UI begins collecting, which is the moment the user starts waiting. The trade-off is that every new collection restarts the wait. The collector must also assume false at the start, because the flow never emits false. I'll say "since collection began" in the KDoc so no one reads it as a state.

The rest is mechanical. I switch to `isAcceptable` and `primaryIssue` and keep the `HOLD_STILL` fallback, since the data class documents that a failing result may carry no issue. I use `detector?.currentRotation ?: 0`, assign `onDetectionResult` as a lambda, read `isUsingGPU` as a property in the log line, and pass `bitmap.width.toFloat()` and `bitmap.height.toFloat()` to `detectAsync`. The counter logic stays the same. A passing frame still increments `qualityCounter` and moves to `Scanning`. A failing frame sets `Aligned`, clears `_isScanning`, sets the instruction and resets only `qualityCounter`.

Outside this file, `FrameProcessor` now calls `processFrame` with `timestampMs`, `videoWidth` and `videoHeight`. I still need to check that `processFrame` here takes exactly those parameter names and types. Any other readers of the old `QualityResult` field names also need updating. The UI code that shows the manual capture button should collect the new flow rather than keeping its own timer.

Tests should use virtual time. Nothing should be emitted before 5000 ms, and exactly one true should arrive at 5000 ms. A fresh collection should wait the full delay again. For the quality path, an acceptable result should enter `Scanning`. An unacceptable result with a `primaryIssue` should show that issue, and one without should show `HOLD_STILL`. After a failure, `qualityCounter` should be zero while position and stable-time progress are untouched.